The settings screens send request bodies whose field names the backend does not accept. Most keys are camelCase or generic, but the server wants snake_case names and more specific ones. As a result, a whole group of actions fails or gets ignored: deleting an account or verifying with Google, paying debt or Veriff fees, changing password, email or full name, turning seller mode on, editing auto-PM items, phone verification, code confirmation and resend, notification toggles, and saving client settings. Every settings request body needs to match the field names and shape the server expects, so these actions work again.

Most methods in this remote data source build a small JSON body with the `json { put(...) }` helper and hand it to the matching `SettingsApi` call. The values are fine. The problem is that the keys follow the client's own naming. We send `token`, `completeUrl`/`repeatUrl`, `oldPassword`/`newPassword`, `identityUid`, `isActive`, `enable`, `code`/`number` for the phone, plain `uid` for verification, and `value` for the full name. The server contract uses snake_case and more descriptive names: `access_token`, `complete_url`, `repeat_url`, `old_password`, `new_password`, `uid_identity`, `is_active`, `mode`, `phone_code`, `phone_number`, `uid_verification`, `fullname`. The fix is to rename the keys at the point where each body is built and leave every function signature alone, so callers and view models don't change.

I considered adding a serializer-level naming policy or real DTOs with annotations. These bodies are hand-built maps, though, and several of them don't map mechanically: `identityUid` becomes `uid_identity`, `uid` becomes `uid_verification`, and `enable` becomes `mode`. An automatic camel-to-snake conversion would get those wrong, so explicit per-call keys are both clearer and correct.

Two bodies change shape, not just names. `saveClientSetting` currently nests the whole `ClientSetting` object under a single `setting` key. The server wants only `type`, `name` and `value` as top-level fields, so I'll put those three and drop anything else on the object. Its comment needs updating to say this. I still need to check that `put` has overloads for whatever types `type` and `value` are; if `value` is a generic or `Any`, the helper may need to handle it. `saveNotificationItem` currently sends `name` and `value` fields. The server instead expects the notification name itself as the key with the boolean as its value, so the body becomes `put(name, value)`. That means the key is caller-supplied, so callers must pass the exact server-side notification identifier. It's probably worth checking where those names come from.

Edge cases to keep in mind. `oldPassword` is nullable, and `resendVerCode`/`confirmCode` take a nullable `uid`. The current `put` calls accept nulls, and renaming keys doesn't change how nulls are serialized, but the server should tolerate null or missing values under the new names. `sendVerCodeByGoogle` and `deleteAccountWithGoogle` must both move to `access_token`, and so must every other Google path. `requestDebtPayment` and `requestVeriffPayment` share the URL pair, and both need the same rename.

Beyond this file, other sources that talk to the same backend probably have similar camelCase keys (auth or profile data sources, for example), and those likely need the same treatment. Any fake or mock API used in tests that asserts on request bodies will also need its expected keys updated.

For tests, I'd capture the `JsonObject` passed to a mocked `SettingsApi` for each method and assert the exact key set and values. In particular, I'd check three things: `saveClientSetting` produces exactly `type`, `name` and `value` with no nested `setting`; `saveNotificationItem` produces a single entry keyed by the given name; and the nullable uid and password cases still emit their renamed keys.